Nothing checks that renewing a lease on the relet screen keeps the dates the landlord actually picks. The screen opens pre-filled with the lease's current start and end dates. If those defaults, and not the new choices, end up saved, the renewal is silently wrong. This could also happen when the rent field holds something half-typed, like a lone decimal point at the start of ".5". I want a check that the picked dates are what gets stored for the tenant.

The relet screen is reached from an agreed request's pop-up, which starts `ReletActivity` with the lease's present `startDate` and `endDate` as extras. Those values start out as the screen's dates. What I want to pin down is that after the landlord picks new dates through `rlStartDate` and `rlEndDate`, saving writes those new dates into the tenant record, not the extras it was opened with. I take tenant 201 from the server store, start the new term the day after its current `endDate`, and end it one year later minus a day. That makes the new dates clearly different from the old ones.

I sign in and go through `RenterManageActivity` to 李明's `RenterDetailActivity`. Then I start `ReletActivity` myself with the same extras the pop-up would pass, rather than driving the pop-up. That keeps the test focused on the save path. I reuse the existing `pickDate` and `tap` helpers.

The awkward case is the rent. Opening `llFeeSet` leads to `RentFeeSetActivity`, and I type only "." into `etInpuMoney`, the way a rent like ".5" begins. Then I save from the relet screen. The save should still go through: I wait for the relet activity to finish, not crash or stall on parsing that input. I assert on the store's tenant object, because that is what the server really persisted. I compare against the `LocalDate` strings I picked. The test has to fail if either date falls back to the original extras.